Several Compose and Kotlin reflection types are referred to through opaque typealiases such as g35, qi7, pu7 and u04 instead of their real names. Readers cannot tell what a cast or parameter type means without looking up the alias. Call sites should use the real type names (MeasurePolicy, Shape, SemanticsNode, KFunction), and these aliases should no longer exist.

Right now this file declares typealiases that map g35 to MeasurePolicy, qi7 to Shape, pu7 to SemanticsNode and u04 to KFunction<*>. It also imports kotlin.reflect.KFunction only to support u04. Other files use these aliases in casts, supertypes, parameter types and extension receivers: TopBarMeasurePolicy implements g35, SpinnerPainter takes a qi7, resolveModifierNode returns pu7, and the LoginSection call casts through u04. The aliases add nothing over the real names and only hide intent. So I'll delete these four aliases and the KFunction import that only u04 needs. Each user then imports the real type directly. Renaming the aliases to something clearer would still leave a layer of indirection, so removing them is the cleaner option. The other aliases in this file, such as ri5 and bw1, stay as they are for now.

Because a typealias is purely compile-time, behaviour does not change. The main risk is a leftover reference that no longer compiles. I need to search the whole project for g35, qi7, pu7 and u04 before deleting them. There is nothing new to test; a clean build plus the existing tests are enough.